The native ad in the player screen never has its listener applied. The config is built with the listener, but the result is thrown away, and the ad then loads with no config. So onAdLoaded, onError and the fallback to Google ads never run. Ad loading should use the listener.

Right now the code calls this.nativeAd.buildLoadAdConfig().withAdListener(...) and discards the returned builder without calling build(). It then calls this.nativeAd.loadAd() with no arguments. In the builder-style ad API, the listener lives only on the config object that gets passed to loadAd. As a result the NativeAdListener, including the error path that calls PlayerActivity.this.loadGoogleAd(), is probably never attached. The fix is to build the config and pass it straight in, as nativeAd.loadAd(nativeAd.buildLoadAdConfig().withAdListener(...).build()). An alternative would be keeping a separate config variable, but inlining keeps the listener body where it is and matches the same pattern I'm applying across the other activities and fragments.

The surrounding try/catch and the lazy creation of nativeAd stay as they are. A check should confirm that a failed Facebook load actually triggers the Google fallback, and that a successful load reaches the listener's callbacks.